The test driver that runs scripted steps against the app under Robolectric cannot see or use notifications. When the app posts a notification with its own buttons, for example playback controls, a script has no way to click them, and the dump that is printed when a step fails leaves the notification out. Scripts also flake: settling sometimes returns while a background task is still starting, so the next step runs against stale state. Scripts should be able to press a notification's views by id, the failure dump should include the latest notification, and settling should wait until background work has really finished.

Today `AppDriver` knows about activities, dialogs, popups and menus. `step` parses a verb and an argument and dispatches to `click`, `type`, `back`, `menu` and `waitFor`, and `describe` dumps the popup, dialog and screen view trees. Nothing reaches the `NotificationManager`, so a notification's custom views, and the pending intents behind them, are out of reach for a script. I want a `notify:ID` step that finds a view in the latest notification by its id name, clicks it, and settles afterwards, the same way the other steps settle. Users write that step name in their scripts, so the name matters.

To get the views I'll take the last entry of the shadow `NotificationManager`'s `getAllNotifications()` and inflate its `RemoteViews` with `apply(app, new FrameLayout(app))`. I'll prefer `bigContentView` over `contentView`, because the expanded layout is what the shade draws and it usually holds the controls. Clicking the inflated view should fire whatever pending intent the `RemoteViews` attached, much as the system would. I could fire `contentIntent` directly instead, but that can't tell one button from another. Two edge cases: when no notification is posted I return null so `describe` can skip it, and a notification with neither layout set would probably fail in `apply`. The id is resolved with `getIdentifier` against the app's package. A missing id makes `findViewById` return null and the click throws a plain null-pointer error. That is uglier than the assertion `click` gives, but it still stops the script.

I'll also add the notification to `describe` so a failing step shows its buttons. It calls `notification()` twice, so it inflates twice. That is cheap enough for a diagnostic dump.

The flakiness is in `settle`. It returns as soon as one pass finds nothing changed, no active pool threads, an empty queue and an idle main looper. But `AsyncTask.execute()` goes through `SERIAL_EXECUTOR`. That executor holds the task in its `mActive` field and hands it to the thread pool. A worker that has just taken the task may not yet count in `getActiveCount()`, and the queue is already empty, so there is a window where everything looks quiet. I'll read `mActive` by reflection with Robolectric's `ReflectionHelpers`, probably safe since it's a long-standing private field, and treat a non-null value as a change. I'll also require two consecutive quiet passes, 10 ms apart, before returning, and reset the counter whenever a pass isn't quiet. The 30-second cap stays.

A test should post a notification whose big view has a button with a broadcast or service pending intent, run `notify:` with that button's id, and check that the app reacted. It should also check that `describe` includes the "-- notification" section, that `notification()` is null when nothing is posted, and that a step kicking off an `AsyncTask` sees the result once `settle` returns.